The relations LiveData on AffinityViewModel is called `allRelationsResponseLiveData3`. The trailing "3" has no clear meaning and implies sibling versions that don't exist, which confuses anyone reading or observing it. Give it a plain, descriptive name so the screens that observe it read clearly.

AffinityViewModel exposes a single MutableLiveData of AllRelationsResponse named `allRelationsResponseLiveData3`. The relations request callback sets it on both paths. On success it receives the response bean, or an empty AllRelationsResponse when the bean is null. On failure it receives an empty AllRelationsResponse. The "3" suffix is unclear, and nothing here uses a 1 or 2. I'll drop the suffix rather than add a compatibility alias, because an alias would keep two names for the same stream alive.

This is a pure rename, so behaviour must not change: the same success and failure emissions with the same empty-object fallback. Every observer has to move to the new name. That includes AffinityFragment, MyAffinityAndPlaymateDialogFragment, and the dialog whose initObserve stores userBase and builds the list of FamilyRelationRecord items. A project-wide search should confirm nothing else, such as tests or data binding, still refers to the old name. A compiling build is the main check. A test could also pin down that a failure still emits an empty response to observers.